Several activities and fragments print caught exceptions through ThrowableExtension, a class from the build toolchain's desugar runtime, instead of the plain Throwable API. That couples app code to a toolchain internal class. Exception logging should use the standard Java call, with error handling otherwise unchanged.

In PhotoProcessActivity, the catch block that wraps the lookup of fileSentName currently hands the exception to ThrowableExtension.printStackTrace and then shows the "Unexceptional error" toast. ThrowableExtension lives in com.google.devtools.build.android.desugar.runtime, which is a support class for the desugaring toolchain. It is not meant to be referenced directly from app sources, and the code should not depend on it being on the compile classpath. Calling e1.printStackTrace() directly does the same job through the normal Throwable method. The toast and the rest of the handler stay as they are. Once the call is gone, the import is unused and goes too.

The same pattern shows up in ProfileProcessActivity and in two handlers in CameraFragment, so I am replacing all of those the same way. I should also search the rest of the project for any other ThrowableExtension imports, because probably more files use it. There is no behavior here worth a unit test. The check that matters is that the project compiles with no reference to the desugar runtime package left anywhere.